The Google speech engine reports errors with bare integers (1006, 1008, 1012, 1016) and switches on bare google.rpc status numbers (0, 3, 11). Readers have to look up what each number means, and nothing ties these values to the SDK's public error definitions, so the two can drift apart without anyone noticing. The engine should express these codes through the existing named error definitions and Google's status code names, while reporting exactly the same values to listeners and callbacks as it does today. The SCOPES declaration is also wordier than it needs to be.

Today the engine passes literal integers to its error channels. When `startStt` fails it calls `listener.onError(1012)`. The translate path, after it stops retrying, returns 1008 through `callback.onResult` for an `UnavailableException` and 1016 for any other exception. The streaming response observer reads `response.getError()`, logs any nonzero code, and switches on 0, 3 and 11. Case 3 reports 1006, case 11 restarts the stream, and the default reports 1012. The stream's `onError` reports 1008 once its retries run out and 1012 for anything it does not retry. None of these numbers carry a name at the point of use. Only a comment near the switch explains that they are google.rpc.Code values and what 3 and 11 map to.

The problem is readability and drift, not behaviour. The SDK already has `ZegoRealtimeTranslationError` for its public error codes, and protobuf's `com.google.rpc.Code` provides `OK_VALUE`, `INVALID_ARGUMENT_VALUE` and `OUT_OF_RANGE_VALUE` as int constants. I plan to use `UNKNOWN_ERROR` for 1012, `NETWORK_ERROR` for 1008, `SPEECH_LANGUAGE_NOT_SUPPORT` for 1006, and `TRANSLATE_SERVICE_LICENSE_FAILED` for 1016. Before switching over, I still need to confirm that each of these constants really has the value of the literal it replaces. If any of them differs, this stops being a pure rename and changes what callers receive.

For the status switch I want the `*_VALUE` int constants rather than the `Code` enum. `status.getCode()` returns an int, and a Java switch needs compile-time constant labels, which those ints are. Switching on the enum would mean converting with `Code.forNumber`, and that returns null for unknown numbers, which I would then have to handle before the switch. The same reasoning applies to the log guard: it becomes a comparison against `Code.OK_VALUE`, with the same meaning as the old comparison against zero. The `onError` and `onResult` signatures probably take ints, so the error constants need to be int constants as well. That is worth a quick look too.

The SCOPES field is currently assigned in a static block. An inline initializer does the same thing, and the value stays the single cloud-platform scope in an unmodifiable singleton list.

The numeric comments still mention 1006, 1012 and the raw status numbers. As long as the constants match, those comments stay accurate, and the numbers are still useful to anyone matching codes seen in logs. I will leave them as they are. Control flow does not change anywhere. The retry timers, the restart flag set on OUT_OF_RANGE, and the `retryCount` reset all stay the same. No other file needs to change, because the error class and the protobuf Code type are already available.

Tests should pin down the outward values. A `startStt` failure should deliver 1012 to the listener. A final translate failure should deliver 1008 for `UnavailableException` and 1016 otherwise. A response with status 3 should yield 1006, and an unrecognised status should yield 1012. Status 11 should produce no error and should schedule a restart. A test asserting that SCOPES still holds exactly the one cloud-platform URL would also protect the initializer change.